Some view fields carry stray numeric suffixes that mean nothing, such as loadingView2 in MyFollowedListFragment and titleView8 in PushListHeader. Each class has only one such view, so the suffix misleads readers into looking for siblings. Rename them to plain names without changing any behaviour.

MyFollowedListFragment keeps its loading animation in a field named loadingView2. It is assigned in onCreateView from R.id.loadingAnimation. PushListHeader holds its title in titleView8, set from R.id.push_title and shown or hidden depending on isWubao/isZaobao. Nothing in either class explains the digit, and there is no loadingView or titleView beside them. The names suggest a second copy that does not exist. I am renaming the fields to loadingView and titleView. This is a rename only. I am not extracting anything or restructuring, so it stays easy to review.

The risk is a name clash. The base classes, BaseNewsListFragment and BookableChannelHeader, may already declare a field with the new name, and that still needs a look, because a subclass field would shadow it without warning. Every use must also be updated. In PushListHeader the field appears in both the visible and the gone branches. The R lookups stay untouched, including the comment that ids come from different packages. There is nothing new for a test to check, apart from confirming the build passes and the views still bind.